ProductVoteActivity, the two-column product voting screen, calls its list adapter, its pull-to-refresh layout and the share callbacks through single-letter methods and types such as a, h, q, t, c_2.f_2 and d_2. It is nearly impossible to tell which call sets data, which appends, which ends paging, or which listener is being attached. Other screens in the app are moving to the libraries' real, descriptive API, and this activity should match. Its behaviour stays as it is: refresh, load-more, like, share, the header and the empty view. That keeps the screen readable and the code consistent across the app.

Today this activity talks to the quick adapter through calls like adapter.a(...), which is overloaded for the load-more view, the load-more listener, the child-click and item-click listeners, and both replacing and appending data. It also uses h(position) to fetch an item, q() for the backing list, t() for the header count, and m, n and o for ending, completing and failing a load-more. l() asks whether a load is running, and c and g set the header and turn off the empty view. The refresh layout is wired with a(this) and finished with n(), and the activity implements d_2 with a callback named a_. The share listener takes com.umeng.socialize.c.d_2 as its platform type. None of these names say what they do, and the same name a covers unrelated operations that only the argument type tells apart.

The fix is to use the descriptive API of the same libraries, as the sibling screens are being changed to do. The activity implements OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener and closed with finishRefresh. The adapter uses setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemChildClickListener and setOnItemClickListener. It reads items with getItem and getData, and gets the header count from getHeaderLayoutCount. Paging uses setNewData versus addData and loadMoreEnd, loadMoreComplete and loadMoreFail, gated by isLoading. The header uses setHeaderView plus isUseEmpty(false). The share callbacks take SHARE_MEDIA. I could keep the short names and add comments, but that would leave this screen out of step with the others, and overload resolution on a would stay fragile.

The overload mapping needs care. The two data calls differ only by the cast to Collection, so the cast branch becomes addData and the plain one setNewData, which keeps the cleanList meaning. The order is deliberate and must survive: the load-more view is set before the listener. In bindProduct, super runs last, after the like state and cover are set. Header offsets stay in both notifyItemChanged sites, in onEvent and in toggleThumbUp. The clickedPosition bound check against the data size stays strict. In the child-click handler, any id other than iv_like still opens share.

Other code has to move in step. The adapter's inner ProductViewHolder overrides a bind hook and registers clickable ids, and those become bind and addOnClickListener. That probably depends on the shared BindingViewHolder base being renamed too, which I still need to check. The image loader context is read from the adapter's p field, which becomes mContext. The submit button calls BrowserActivity.start4, which is now start, so I need to confirm that BrowserActivity offers that entry point with the same arguments. LoadMoreEndItem has to still fit setLoadMoreView.

I'm leaving some odd behaviour alone because it is out of scope. The header is re-set on every refresh. A debug toast is shown on child click. A failed refresh falls through to the empty view without a footer failure. The aim is a pure rename with no change in behaviour.

For verification, the screen should compile against the library's public API. A manual or instrumented check should cover several cases. Pull-to-refresh replaces the list and stops the spinner. Scrolling to the end appends a page and shows the end footer when isEnd holds. A load-more error shows the fail footer, and the empty view picks the network-error type when offline and the list is empty. Tapping like updates the right row despite the header. Tapping share opens the dialog and reports success or cancel toasts.